When a later page of a list fails to load, the loading row stays at the bottom. Scrolling back down then never requests that page again, or it stacks a second loading row. The failed page should be requested again on the next scroll, with a single loading row.

In GenreAdapter's scroll listener, once the end is reached and onLoadMoreListener is set, the code always appends a null to items and calls notifyItemInserted. That null is the loading footer, and it is normally removed when the page arrives. If the request fails, the null probably stays in place. On the next scroll past the end, a second null is appended, so there are two footers. The page count that the listener works from may also be off. The fix I want leaves the existing null as the footer and only calls onLoadMore again. So I append a null only when items is empty or its last entry is not null. I don't want to remove the footer on failure, because that would need every caller's error path to change. Checking the tail is local and works for every adapter.

The same pattern lives in PlaylistAdapter, SongAdapter, MyPlaylistAdapter, AlbumAdapter, ArtistAdapter and KlipAdapter, so each gets the same guard. A test should make the songs page return 500 and check that the count stays at 41 with loading cleared. Then it should scroll away and back, see the count reach 45, and confirm that row 40 now has the same view type as row 0 rather than the loading type.